The category pager adapter in CategoriesFragment extends a base class with an unclear name, android.support.d.a.b, and overrides unreadable methods a(int), b() and a(ViewGroup, int). The same pattern appears in the other pager adapters. Nobody can tell what the code does or whether it matches the real support-library API. The adapters should read as ordinary fragment pager adapters, with the current three-tab behaviour unchanged.

Right now CategoryPagerAdapter extends android.support.d.a.b. Its a(int) builds a LazyFragment for each position, and positions outside 0 to 2 give null. Its b() returns tabs.length. Its a(ViewGroup, int) calls the super version and casts the result into fields such as sortFragment. Structurally these are getItem, getCount and instantiateItem of a fragment pager adapter built on android.app.Fragment and android.app.FragmentManager, so the matching base is android.support.v13.app.FragmentPagerAdapter, not the v4 one. I'm renaming the three overrides and the super call to match, importing that class, and leaving the method bodies alone.

Because each override keeps @Override, the compiler will flag any name that doesn't match the base class. SearchExtractActivity, MainActivity and PoetryDetailActivity use the same base, so they move over in the same pass, along with any comments that refer to a(...). The build probably still needs a v13 support dependency, and I should check for that. The page count must stay equal to the number of cases in getItem, or a null fragment gets through. A test should check that getCount is 3, that getItem(0..2) returns non-null fragments, and that after instantiateItem the cached fields hold the instances the pager actually uses.